Some failed API calls never reach the caller's failure handler. A JSON reply that carries an error code is passed on as success whenever it also contains an openid, and the re-login branch opens the login screen without reporting failure. Callers then stay stuck, for example with spinners that never stop. Every error should reach the failure callback.

ApiCallback sorts each response. When the body is a JsonObject, it calls fail only if there is an "errcode" and no "openid". A reply with both fields goes to ok as if it succeeded. The "openid" exemption was probably meant for a WeChat-style reply that carries both fields. Still, an "errcode" means failure, so I'll key on "errcode" alone and send its "errmsg" to fail. Any caller that depended on the exemption probably now needs to read the openid some other way. That needs a look, and it may be among the other files that change with this one. One edge: if "errmsg" is missing, get("errmsg") returns null and the call fails. That was true before as well.

In the model branch, the login-again case starts LoginActivity with the message in an extra but never calls fail. The caller is left waiting. I'll add fail.on(model.getMsg()) after starting the activity, the same call the other branch already makes. Tests should check that a JSON body with both errcode and openid triggers fail with its errmsg. They should also check that the re-login path both starts LoginActivity and calls fail with the model's message.